The add-account screen has no view model behind it, so a user cannot log in with an existing private key or create a new one. Typing a key, whether hex or nsec, should add that account, make it the active one and go back to the previous screen. A key that cannot be used should mark the input invalid and keep the user on the screen. A "generate new" option should create a fresh key and log in with it.

Right now this file only holds the small input callbacks, such as the add button that passes the typed text to `onAdd`. Nothing turns that text into an account. The remote submitter is gaining a suspend `login(privkey)` that stores the key under its derived pubkey, inserts the account if it is missing and then makes it active. So the view model only has to normalise and check the input and then hand off to it. I trim the input and try `Nip19.decode`. I accept the decoded hex only when the type is "nsec", so an npub or note falls back to the raw string and fails the hex check. Otherwise I lowercase the trimmed text. A key counts as valid only if `isHexKey` passes and `derivePubkey` does not throw. Shape alone is not enough, because a well-formed string may still not yield a pubkey.

`login` sets `uiState` to a `j_2` whose flag means "invalid". It launches the account login in `viewModelScope` only for a valid key and returns a Boolean, so the screen can decide whether to pop back. `k` is the callback the screen calls; its name is unclear, but it just forwards to `login`. `generateNew` fills 32 random bytes from `KeyUtils.random` and sends their hex through the same path. A test should check three things: an nsec or padded, uppercase hex key leads to `remoteSubmitter.pubkeys` becoming the derived pubkey, the key stored in shared prefs, and navigation going back. A bad key should set the invalid state, add no account and leave the route unchanged.